The scroll-request coroutine code calls opaque helpers, y_2.q and y_2.d from d2. It also passes magic arguments: two nulls and a bitmask of 3. A reader can't tell that these mean "launch a child job with the default context and start mode" and "run a block in a coroutine scope". The code and its doc comments should use the standard kotlinx.coroutines entry points so the intent is readable and the behaviour matches the library's documented semantics. Both child jobs must still start in the same scope. The second job must still be returned. A failed incoming result must still be rethrown first.

Right now ScopedCollector.invokeSuspend rethrows any failed incoming result with ResultKt.throwOnFailure. It then reads the CoroutineScope stored in value and calls y_2.q twice on it. The first call gets an f built from the requester, coordinates and rect provider, and its return value is thrown away. The second call gets a g_2 built from the requester and callback, and its return value is the result. Each call passes null, null and 3. My reading is that this is the shape of a defaulted launch, where the trailing mask means "use defaults for context and start". ScrollRequester.runWithContext similarly hands the ScopedCollector to y_2.d, which is probably coroutineScope. What's wrong is readability: the names and the mask hide this meaning.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted form resolves to, so behaviour should not change. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart and dropping the d2.y_2 import. Another option would be to keep the y_2 helpers and just rename or comment them. But the other files in this sweep already move to kotlinx entry points: ChannelFlowCollector uses CoroutineScopeKt.coroutineScope, and BaseCollector now takes Function0. Matching that keeps the codebase consistent. In ScrollRequester, y_2.d becomes CoroutineScopeKt.coroutineScope. I also need to update the class comments in both files and the inline note about where the failure is rethrown, so they name launch and coroutineScope instead of y_2.

The ordering has to stay as it is. throwOnFailure still runs before either launch, the f job is still started first, and the g_2 job is still the one returned. I should check that nothing else in the project still relies on y_2.q or y_2.d before deciding whether that helper can go. Call sites that passed a non-default mask would need different explicit arguments, not DEFAULT.

A test should pin down that invokeSuspend starts two children of the given scope. It should check that the value returned is the Job for the g_2 block. And a failed outcome must throw without launching anything. On the ScrollRequester side, runWithContext should still hand back the suspension marker unchanged and report a finished run as Unit.